The class-roster tab listener in PersonManagerActivity implements TabLayout through unclear names (c_2, f_2, and methods a, b, c). Nobody can tell which callback switches between the student and teacher lists. It should implement the real, readable TabLayout listener API so the selection logic is clear and the code keeps matching the library's interface.

Right now PersonTabSelectedListener implements TabLayout.c_2 with three methods taking TabLayout.f_2. Two of them are empty. The third, b, checks tab.c() == 0 to call PersonManagerActivity.invokeShowStudentTab, and every other value falls through to invokeShowTeacherTab. From the comment and the behaviour, c_2 is probably OnTabSelectedListener, f_2 is Tab, and c() is getPosition(). I need to confirm the mapping of a, b and c to onTabReselected, onTabSelected and onTabUnselected before I rename, because the body must land on the selection callback and not on reselect. I'll keep the two empty callbacks empty and leave the branch unchanged.

The other tab listeners and adapters use the same scheme, so they should be renamed the same way for consistency. The place where this listener is registered on the TabLayout probably needs a check too. A test should pin down two things: selecting position 0 shows students, and any nonzero position shows teachers. Reselecting or unselecting a tab should do nothing.